The content list result still speaks in the old model names: it holds ContentInfo items and ContentSource sub-items behind getItems and getSubItems. The models are now RepoFile and Folder, and callers need to read a listing as files and folders in those terms. Otherwise the list code and the new push and row code cannot use it directly.

Right now ContentListResult holds a List of ContentInfo as items and a List of ContentSource as subItems. It exposes them through getItems and getSubItems, with matching setters. Elsewhere the model types are now RepoFile and Folder. ContentEntity's equals already tests for those, and the new download task and list adapter work with them. So this result has to carry RepoFile and Folder lists too. I rename the getters to getFiles and getFolders so a reader sees what each list holds. I keep setItems and setSubItems, and the field names, as they are, which probably leaves whatever fills the result untouched apart from the element types.

Every caller of getItems or getSubItems has to move to the new names, and the code that builds the lists has to produce RepoFile and Folder instances. That still needs a search across the project. A plain test should set both lists and check that getFiles and getFolders return them unchanged, including when a list is null.